The song download code in the player fragment calls the networking library through short, unclear names (a single-letter entry class, an `e<File>` request, callbacks whose only method is `a`). Nobody can tell from reading it what each step does, and it ties us to a form of the library we cannot upgrade or look up in its documentation. I want the download, progress bar, save-to-file and cancel flow written against the library's normal public API, so the code reads clearly and can be maintained. What the user sees should stay exactly the same.

Right now the download handler builds its request as a chain on `g_2`: it passes the main activity, then the current song's `linkPlay` URL, then a `q` progress listener that sets the bar's max to 100 and its progress to the downloaded/total percentage, then a `File` from `buildDownloadPath` using the song title, and finally an `f<File>` completion callback. The result is kept in `downloadRequest`, typed `e<File>`. `cancelDownload` calls `b()` on it, nulls the field and resets the progress bar. Each call is a single letter, so which `b` means load, progress, write or cancel can only be inferred from its position in the chain.

The fix is to map each step to its named counterpart in the Ion API: `Ion.with(...).load(url).progress(ProgressCallback).write(File).setCallback(FutureCallback<File>)`, with the field typed `Future<File>` and cancellation done through `cancel()`. I am not adding a wrapper or a download helper class. The goal is readability and matching the library docs, and a wrapper would add a layer without adding behavior. The progress math, the visibility toggle, and the completion callback that always runs `cancelDownload` stay as they are, so a later tap can still start a new download. `cancelDownload` still expects a non-null `downloadRequest`, so I keep the call order unchanged.

The imports have to switch to the `com.koushikdutta` packages. The build's dependency declaration probably needs to point at the proper Ion artifact too, and any other class using the same opaque types likely needs the same treatment. A test should check that progress updates reach the bar and that the file lands at `buildDownloadPath(title)`. It should also check that completion, success or error, clears `downloadRequest` and zeroes the progress so a second download can start.